The handler the node factory builds for tag codes 525, 856, 1570, 1636, 2260 and 0x58D is called ColorHandler. What it actually holds is a text list style: the presentation's default text style, the master's title, body and other styles, and the per-level paragraph settings that LevelStyles and TextShape.getLayoutFor read. The name points readers at colour handling and makes the style-inheritance code hard to follow. The class should be renamed to say what it represents, with no change in parsing behaviour.

Today NodeFactory returns a ColorHandler for 0x58D in one switch, and for 525, 856, 1570, 1636 and 2260 in the other. The comment next to case 525 already says the class is shared across those five codes. Every consumer treats the instance as a list of level styles. PresentationPropsHandler stores it as defaultTextStyle. ColorPairHandler keeps it as bodyLocks, titleLocks and otherLocks. SlideMasterParser and SlideLayoutParser pass it into the LevelStyles constructor. TextShape.getLayoutFor takes it as its property argument. Nothing there uses it for colour, so the name is simply wrong.

I'll rename the class to TextListStyleElement and keep one shared class for all the codes. Splitting it into separate handlers per code would change behaviour, and the shared-class comment and the single LevelStyles constructor show one type is intended. Java has no type alias, so every reference has to move together. That covers the factory cases and the comment beside case 525. It also covers the field types and casts in FillRefHandler (case 1421, which is 0x58D), PresentationPropsHandler (case 856) and ColorPairHandler (525 and 2260). The LevelStyles constructor, the getLayoutFor parameter, the static SlideListener.sharedPresentation, and the locals in SlideMasterParser, SlideLayoutParser and ThemeAndFontParser change as well. Any missed cast would fail to compile against a type that no longer exists, so the build catches leftovers. I still need to search the rest of the project for remaining ColorHandler references. Field names such as locks and effectSpec stay as they are for now, which keeps this step a pure rename.

A test should pin down that the factory returns a TextListStyleElement for each of those codes. It should also check that a parsed presentation populates defaultTextStyle, and that a master's title, body and other styles build the same LevelStyles as before.